The activity model does not capture a calendar activity's contact telephone number, fee, or start date from the server response. These values are dropped, so screens showing an activity cannot display how to reach the organiser, what it costs, or when it begins.

ActivityData is a Serializable model filled by Gson through @SerializedName annotations. It already holds fields such as present, read and url, each with a getter and setter. It has no mapping for the server's contact_tel, fee or start_date keys, so Gson silently ignores them. I am adding three String fields bound to those exact keys, plus matching accessors.

I name the fields and accessors after the JSON keys (getContact_tel, getStart_date) to match the snake_case style in sibling models such as SignupActivity and TimeTable, which gain fields the same way. All three stay as raw Strings rather than a number or date type. That avoids parse failures when the server sends an empty value or an unexpected format, and display code can format them later. A missing key leaves the field null, so callers need null checks. A test should deserialize sample JSON and check that each getter returns the value from the matching key, and returns null when the key is absent. Call sites that should show these values still need a look.